The main settings list on the menu screen shows nothing useful today. The settings adapter only knows its row kinds and cannot draw rows or react to them. Action rows should open their screens and the theme switch should reach the menu presenter.

Right now SettingsAdapter is a plain class holding a SettingsItemsProvider and a ViewType enum. It is not a list adapter, so MenuListFragment has nothing real to hand to setRecyclerAdapter. I'm turning it into a BaseListAdapter whose row holder draws action, switch and version rows. Two hooks are still missing. A switch change has to go to a SettingsListener, and an action click has to open a ScreenType. Both answers live on MenuPresenter: the presenter is the listener, and navigation goes through presenter.view().navigate(type, null).

I'm putting the wiring in a companion helper, settingsAdapter(presenter), on DependencyResolver. That way every caller builds the adapter the same way, and nobody forgets one of the two hooks. The other choice would be to pass the presenter into the adapter's constructor. I don't want that, because it would change how the settings scope builds the adapter from the provider alone. Since both hooks are nullable, an adapter nobody has wired just ignores taps.

Tests should check two things. Toggling the "settings_switch" row has to call onThemeChanged on the presenter. Clicking a "settings_action" row has to navigate with that row's type and null.